The document record does not yet model the whole file information block: the header fields, story lengths, and the table blocks that later Word versions added are missing, and callers reach the Word 97 table pairs under different field names. The record should describe the full block, with the Word 97 tables under one clearly named field that every reader and writer shares.

Today `SubDocumentLayout` takes its ranges from `record.properties`. For the main document (docType 0) it reads and writes pairs 41, 57 and 76. For any other docType it uses 42, 59 and 77. `NoteStore` reaches the same `PropertyBlock2` as `fib.propertyBlock`, so one table block goes by two names. The record is being rebuilt to group the table pairs by the Word version that added them (tables97, tables2000, tables2002 and so on). So I point both callers at `tables97` instead of keeping a general alias like `properties`. That alias would hide which version's block a pair belongs to once the later blocks exist beside it.

This is a rename only. The docType branching and the rule that every type other than 0 fills the type-2 slots stay as they are. `readPositions` must keep writing the same pairs that the read path uses. Any other users of the old field names probably need the same update and still need a look. A test should round-trip a layout for docType 0 and for a non-zero type and check that the ranges land in the expected `tables97` pairs.